Updating a profile today requires every field: fetchDetailedItem takes non-null strings for nickname, avatar, avatarId, country, birthDate, phone, email and password. Callers that change only some fields must invent values for the rest. Profile updates should accept any of these fields as absent, the way gender already can.

In ApiAdapter, fetchDetailedItem takes a TokenDomain plus the profile fields and passes them to api.updateProfile, authorising with the bearer token. Only gender is nullable. Every other field is a plain String, so a partial edit cannot say "unchanged"; the caller has to pass something, probably an empty string or a stale value. I am making those eight parameters nullable rather than adding per-field update methods or default arguments. Nullability matches how gender is already handled and keeps one entry point.

The ContentSource interface declares the same signature, so it has to become nullable in step with the override. I still need to check that api.updateProfile and its request model accept nulls, and whether the server treats a null as "leave unchanged" or as "clear". A test should call the method with only some fields set and confirm the request it builds leaves the others out, or null, and does not send empty strings.